Both rolling NEAT activators and the rolling test still carry leftover code that does nothing. There is a discarded iterator call, a needless boxed index, an unused sum variable and unused path strings. They clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

In the method that builds the response map, `idxs.iterator()` is called and its result is thrown away, so the call has no effect. The loop then boxes `i` into an `Integer idx` only to pass it to `result.put`. Autoboxing does the same thing when `i` is passed directly. In the method that formats output, `double sumDiff = 0` is declared before the `while` loop over `i`. It is probably never read, which I will confirm against the rest of the method before dropping it. The sibling class `RollingNeatActivator` has the same three leftovers. `RollingTest` declares `path_to_train_file` and `path_to_test_file` as empty strings and never uses them.

I am deleting these rather than wiring them up, because nothing in the code suggests a purpose for them. The TreeMap keys stay the step indexes 0..n-1, and the header line and the per-row output are untouched. Existing tests over the output format should pass unchanged. A check that the map holds keys 0..length-1 in order would pin that down.